In the QR-creation screens (WebsiteActivity, ViberActivity, SmsActivity and the rest), the boolean that tracks whether the create control is tinted white is called `createButton`. That reads like a view reference, not a state flag, and confuses anyone reading the text watchers. It should be renamed across all these activities so its meaning is obvious, with no change in behaviour.

In WebsiteActivity, `createButton` is a private Boolean that starts false. In `afterTextChanged`, when the trimmed input is non-empty and the flag is false, `createImage` and `createText` are tinted white, and the flag is then set true. When the input is empty, both are set to `check_text` grey and the flag goes back to false. Nearby fields such as `createImage`, `createText` and `createView` hold views, so a Boolean named `createButton` looks like another view. The doc comment above the watcher has to explain what it means. I'm renaming it to `createEnabled`, which says "the control is currently in its active, white state" and matches how the watcher uses it.

This is only a rename. The conditions, colours and assignments stay as they are. That includes the existing asymmetry where white is applied only on the empty-to-non-empty switch and grey on every empty edit, since altering it isn't the goal here. The KDoc mentions the old name, so it changes too. The same flag and similar comments exist in ViberActivity, SmsActivity, ContactsActivity, EmailActivity, TwitterActivity, WhatsappActivity and probably other create screens. I'll rename them all in step, then search for any leftover `createButton` references. A build plus existing UI behaviour is the real check; there is no new logic to test.